A few public members exist only as shortcuts and widen the API for little benefit: the two-argument OlapEngineRequestContext constructor that quietly fills in the session, caller kind and flags, the varargs OlapSchema constructor, and the public uid getter on S_ContextRef. They should go, so that every request context and schema is built with all of its parts stated and uids stay internal. The context-ref tests should keep compiling and keep checking what the init data carries.

Today the test helper in S_ContextRefsTest builds its request through the short OlapEngineRequestContext constructor, which delegates to the full one with null for the two leading arguments, CdXmlaCaller.Generic, and false for both flags. It builds its schema through the varargs OlapSchema constructor, which wraps the cubes with an empty dimension list. Once those shortcuts are gone, I will spell out the same values directly: null, null, the permissions, "client-1", Generic, false, false for the request, and "Shop" with List.of() dimensions and List.of(sales) cubes for the schema. That keeps the built contexts the same as before, so the other tests relying on the helper should not shift.

The harder part is the crossjoin test. Besides checking that createObjectInitData returns data pointing back at the ref and at the statement's cluster context ref, it also asserts that creating an S_MdxRequestContextRef in between does not consume a crossjoin uid, using getUid. Without a public getter I cannot observe uid values from outside. I could add a package-private accessor just for the test, but that brings back the exposure I want to remove. So I drop that assertion and rename the test to crossjoinInitData, keeping the two assertSame checks, which still pin down the meaningful contract of the init data. The uid-per-class behaviour simply loses this direct check.

Other callers of the removed constructors or getUid probably exist elsewhere in the project and will fail to compile. Each needs a look and a switch to the full constructors. For any code that reads uids, I need to decide whether it really needs them or can work off the ref itself.